When a user on the temperature tab chooses to keep their previously bonded thermometer, but the next scan hears only a different, new one, the tab appears to just stop instead of reporting a failed connection. Every later scan also skips the "connect the new device?" question. Such a scan should end as a failed connection with the connect hint shown. The next scan that hears only the new device should ask again. Separately, once the home screen is closed, the tab should stop listening for thermometer status broadcasts.

In the scan-finished callback, the branch for "no bonded device found but something was scanned" holds an inner check on `isConnectBond`. When that flag is set, probably because the user declined the new device to keep the bonded one, the inner block does nothing. The outer if has already matched, so the `else if (bondDevice == null)` branch with `resetUi()` never runs, and the tab is left without a failure state. Nothing clears `isConnectBond` either, so once it is set, `connectNewDeviceConfirm()` is never offered again.

I plan to fold `!isConnectBond` into the outer condition. Then a search that finds only the unwanted device falls through to `resetUi()`, which probably shows "连接失败" and the connect hint. After the branching, I reset `isConnectBond` to false so the choice applies to one search only. I prefer this to adding an else inside the nested block because it reuses the existing failure path. I also need to check that nothing else relies on the flag staying set across searches.

For the receiver leak, `mReceiver` is registered on the activity, probably in view creation, and never unregistered. I will unregister it in `onDestroyView`, and I should confirm it is always registered before then so that unregistering cannot throw. A test should cover several things. Declining the dialog and scanning again should show the failure state and the hint, with no connection made. A later pull should show a fresh dialog. Destroying the home activity should leave no receiver for the status-changed action.